Every getSharedPreferences call passes a bare 0 as the mode, both in the duration analyzer and across the other analyzers and helpers that share the "pref" file. A reader has to know that 0 means private, and some comments exist only to explain it. The mode should be written by its name everywhere, with no change in behaviour.

In this class, decideAnalysisType opens "pref" with mode 0 to read analysisTime, using -1 as the missing-key marker. A later method opens the same file the same way and writes analysisTime and analysisType. The Level and Month analyzers read analysisType from that file. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name, keys and defaults all stay the same, so the hand-off between analyzers keeps working. Another way would be one shared helper that opens "pref", but that changes structure, and the task is only readability.

I have to apply the same swap in every other class that opens "pref", and in SharedPreferenceManager, so the codebase stays consistent. Some files carry comments such as "Mode 0 is MODE_PRIVATE". Those are now redundant and should probably be tidied. Each touched file must import Context, but most already use it. No new test is needed. Existing runs should still show first-run detection through -1 and the default analysisType of 2.